In both forms, Schedule and the match form opened from it, the exception handler and the two event-dispatch procedures refuse the arguments the runtime passes them. An exception never reaches process-exception, so no toast appears. Events such as BackPressed are turned away before their handlers run. Both forms should accept these calls so that errors are reported and back presses close the screen.

The argument checks in match1 and match4 for selectors 13, 14 and 15 expect the wrong types. Selector 13 requires its only argument to be an instance of the form class, so a thrown exception fails and gets -786431. Selectors 14 and 15 want the form first, then a Component, then Strings. The real call is component, then strings, then an Object[] of arguments, with the third argument of 15 being any value. The checks are off by one position, as if a receiver came first. So every real dispatch fails on the first or second argument. I'll make 13 accept anything. Selector 14 checks Component, String, String, Object[]. Selector 15 checks Component, String, any value, then Object[], since apply4 compares that third value with Boolean.FALSE and casts the fourth to Object[]. The same fix goes into both match$frame and Schedule$frame, and the match1 doc comment needs updating.

The test runs over both forms. For each it checks that match1 on procedure 13 with an IllegalStateException returns 0 and that the toast then shows the message. Procedure 15 with TRUE must return 0 and leave the form open. Procedure 14 for BackPressed must return TRUE and finish the form.